Water tiles misbehave in two ways. On a pool wider than four tiles, the quad in every fourth column is textured backwards, because its end texture coordinate wraps back to zero while its start does not. A pool with more than 255 surface quads should draw no surface and still draw its walls, but today it can fail when it updates or renders. Each quad should span exactly 16 texels, and large pools should render without errors.

The surface loop in WaterTile computes each quad's u start as col * 16 % 64 and its u end as (col + 1) * 16 % 64. For col 3 the end wraps to 0 while the start is 48, so that quad spans -48 texels and the texture runs backwards. The same problem can happen on the v axis once texOffset plus row * 16 goes past 64. I will keep the wrapped start and set the end to start + 16 instead of wrapping the end on its own. That keeps the four-tile repeat and makes every quad span exactly 16 texels. Coordinates up to 64 are probably fine for the texture, and I still need to check the v end.

For big areas, the constructor already sets surfaceCommands to null and surfaceQuadCount to 0 when the count is above 255, but the per-column loop still writes into the array. I will make the loop condition depend on surfaceQuadCount > 0. The edge path has the same issue: it clears edgeCommands but leaves edgeFlags set, so I will zero edgeFlags there. I also need to confirm that render never passes a null list to drawCommandList.

The test uses a pool five tiles wide and two deep, at a time when the first row's texels pass 64. It checks that every quad has a 16-texel span in both u and v. It then updates and renders a 16-by-16 pool with a Graphics3D that rejects null command lists.